In the search results for special courses, and in similar list screens, RecyclerView rows don't lay out as their XML intends. Root width, height and margins are ignored, so items shrink to wrap content instead of filling the list. Rows should match their layout files.

In SearchSpecialCoursesListActivity the adapter's onCreateViewHolder builds both holders with View.inflate(context, layout, null). Both the empty_item spacer for view type 1 and the albumlist_item row are created this way. With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default params, which probably wrap content. I'll switch to LayoutInflater.from(context).inflate(layout, parent, false). That takes the params from the RecyclerView without attaching the view, and the RecyclerView still does the attaching. Passing true would attach early and break the adapter, so false is required.

The same pattern exists in several sibling activities: SpecialListActivity, SearchAlbumListActivity, the enterprise special and album lists, CourseListActivity, MemberCouseActivity, MyAlbumListActivity and MySpeciaListActivity. They all get the same fix, and each needs the LayoutInflater import. A check should confirm that a full-width row really spans the list and that the empty_item spacer keeps its declared height.